The OrderPagerBinding class does not line up with the standard data binding API, and neither do its sibling binding classes. It looks view ids up through R.ViewId, while the generated resource class exposes them under R.id. Its field-change override is named T0 and takes its parameters in an order the base ViewDataBinding does not use. It also does not answer setVariable. The binding should compile against the real androidx.databinding classes and the project's R and BR, and behave the same at runtime.

Right now the static block fills sViewsWithIds with R.ViewId.image_view_exit, R.ViewId.view_pager_order and R.ViewId.button_next, at indices 2 to 4. The constructor tags the root through R.ViewId.dataBinding. The standard resource class puts these under R.id, so I am switching every reference to R.id and leaving the indices alone. The change-callback override is called T0(int localFieldId, int fieldId, Object object). ViewDataBinding's abstract hook is probably onFieldChange(int localFieldId, Object object, int fieldId), so I am renaming it and reordering the parameters to match. Its body stays as it is: only slot 0 is handled and any other slot returns false. I could keep T0 and add a forwarding method, but that would leave a method named like nothing else in the API for no gain.

ViewDataBinding also expects setVariable. This layout declares no variables, so I return true, the same shape the sibling FeedbackBinding uses. A layout that does bind something, like PendingOrderDetailBinding, dispatches on BR.item instead. I am importing com.rallerix.grgrider.BR in each binding for consistency, even where it is unused. The sibling bindings get the same R.id and onFieldChange treatment, and I still need to check the rest of the package. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, the views at indices 2 to 4 resolve, and onFieldChange returns false for any slot other than 0.